The video statistics page data endpoint ignores paging. It returns every row in a single list and carries no total count, so the table cannot page through results or show how many there are. It should honour the requested page number and page size and report the total.

In TrainEduStatisticsVideoController, the pageData handler builds its Sql with an empty Cnd condition. It runs the query through baseService.listMap, then wraps the full list in a new Pagination with only setList called. The pageForm's pageNumber and pageSize are never used, so the total count and page fields stay at their defaults. The listMap helper on BaseService looks like a stopgap. BaseService extends BaseServiceImpl, which probably already offers a listPageMap(pageNumber, pageSize, sql) that runs the count and the page query and fills the Pagination. I will switch to that and delete listMap and its imports, along with the unused List import here. Before deleting listMap, I still need to check that no other caller uses it.

A test should ask for pageNumber 2 with pageSize 2 over three videos. It should assert that totalCount is 3 and that the list holds exactly one row, which pins down both the count and the offset. Existing callers that omit the paging parameters should still get rows back. That depends on how listPageMap handles default or zero values, so it needs a check.